When script recording stops, the status message glues the operation count and the parameter list onto the end of the translated text, separated by a bare semicolon. It reads badly in every language. The count should sit where the translation places it, and the parameter part should carry its own label and appear only when there are parameters.

Right now `pare` builds the message as `Bundle.msg("msgScrParado")`, a space, `operacoes.tamanho()`, a semicolon, and then `ListaArgumentos.listaParamJanela(gl, parametros)`, whether or not that list is empty. So a recording with no parameters still ends in a dangling ";". Translators also can't move the number inside the sentence. I'm switching to the substitution form of `Bundle.msg` with a "NUM" key, so "msgScrParado" needs a NUM placeholder in each language's bundle. I'll also add a new "msgScrParametros" label that goes before the list. I haven't checked those bundle files yet. I compute the parameter string once and append the label and list only when its length is above zero.

A test should check both cases. With no parameters, the message is just the translated count sentence with nothing after it. With parameters, the label and list follow it. While I'm here, I'm rewording the Javadoc on `escrever` so it says the dependencies that are still outside the table become parameters.